In the talent pool list's item click handler, the clicked item is held in a variable called `temp`, which says nothing about what it holds. The variable should have a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

The handler in TalentPoolItemClickListener takes the HeaderViewListAdapter from the parent and asks its wrapped adapter for the item at `position`. It casts the result to TalentPoolItem and stores it in a local named `temp`. If that is non-null, it starts an activity with the intent returned by createIntentForUser with `Long.valueOf(temp.userId)`. The name `temp` hides that this is the tapped talent pool item, and the code needs a second look to follow. I rename the local to `item` at its declaration, in the null check, and where `userId` is read. Nothing else changes, and the variable is local, so no other code depends on its name.

This is purely a naming cleanup. I keep the existing comment that `userId` must be a decimal string, because Long.valueOf throws on anything else. The cast and the null guard stay as they are. A test would only need to confirm that clicking an item still opens the intent for the same user id.